Property-type codes in the value classes, such as StringValue, are written as bare integers like 1, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The type-handling code should refer to the standard JCR property types by name, so that intent is clear and the comments are no longer needed. Behaviour must stay exactly the same.

In StringValue, getType returns the literal 1. getLong and getDouble pass the literals 3 and 4 to conversionError as the target type. Comments next to each literal say which JCR type it stands for. Those comments are the only thing tying the numbers to their meaning, and they can drift out of step with the code. The values already have names in javax.jcr.PropertyType: STRING, LONG and DOUBLE. Using those names makes the code say what it means and lets me drop the explanatory comments. I keep the parts of the comments that describe parsing, such as Long.parseLong rejecting "12.0" and Double.parseDouble ignoring surrounding whitespace.

I prefer the JCR constants to new private constants or an enum. The Value and ValueFactory interfaces are defined in terms of PropertyType, so any other choice would duplicate the standard. The same cleanup belongs in PathValue, OrderByComparator and VcrValueFactory. The switch statements there still compile because the PropertyType fields are compile-time constants. Because the substitution is value-for-value, no behaviour changes. A test only needs to confirm that getType still returns STRING and that failed numeric conversions still report LONG or DOUBLE as the target type.